The navigation helper's method names no longer describe what they do. The ones that open web pages, the lock-screen setting, login and subject intents carry generic "to…", "openWebPage" and "buildIntent" names. Those names hide which screen actually opens, which makes call sites in the discovery, mine and marked-question screens hard to read. Every caller should use clear, intent-revealing navigation names, and user-visible behaviour should stay the same.

Today DiscoveryFragment calls ActivityNavigator.toLockScreenSetting from the lock-screen cell. In two places, the recommend-tutor cell's click handler and the promotion-driven branch, it calls ActivityNavigator.openWebPage with AppApiUrls.getTutorDownloadUrl(). MineFragment uses toLogin and openWebPage for orders. MarkedQuestionsListView$1 uses buildIntent to build a MarkedQuestionBrowseActivity intent from a count. The navigator entry points are being renamed to openLockScreenSetting, openShareWebApp, openLogin and buildSubjectIntent. Every caller has to move over at the same time or the build breaks, so I update each site in this fragment alongside the other fragments.

I keep the arguments exactly as they are: getActivity(), the false flag, and the tutor download URL. The logging calls around them also stay untouched, so the frog events are unchanged. I'm not adding deprecated aliases, because stale names would keep the confusion alive. The navigator itself and any other callers, probably in files I haven't touched yet, still need a look so nothing references the old names. For a test, I'd check that tapping the tutor cell in the download branch still opens the tutor download URL, and that the lock-screen cell still opens the setting with false.